Opening someone's profile from social screens does not reliably work. In a post's detail, tapping the head of a person who commented should open that commenter's profile. In search, picking a user from the user results tab should open that user's profile. Those paths should reach the user detail screen carrying the right user, not the wrong one and not nothing. The test suite also covers neither case today, so a regression would go unnoticed. Make both taps land on the right profile, and pin the behaviour down with tests.

The shared list wrapper, WrapAdapter, puts header views ahead of another adapter's items. Its bind path first lets the wrapped adapter bind the row, and then, if an onItemClickListener is set, installs its own click listener on holder.itemView. Any listener the wrapped adapter put on the row's itemView while binding is therefore replaced. I think that is what breaks the search user list: a user row probably sets its own click handler to open the profile, and the wrapper's position-reporting listener overwrites it. I still need to look at the user result adapter to confirm it sets the listener on itemView.

I could special-case lists that want their own row handling, for example by not setting an item listener on the wrapper for those screens. That spreads knowledge of the wrapper's quirk across every caller. The simpler rule is to reverse the order. The wrapper installs its listener first and then delegates binding, so a wrapped adapter that sets the row's own listener during bind wins. Adapters that set nothing keep the wrapper's behaviour. The class comment has to state this, since the precedence is now part of the contract. Header positions still return early, so nothing changes for them.

The commenter head is a child view, not itemView, so the wrapper's order probably does not explain that case. It may already work, or the comment row's head binding may need its own fix. Either way it needs a test. On the post detail for post 1, I wait until the comment text "热量缺口怎么算？" appears. Then I find the row whose R.id.text matches it, click its R.id.head, and take the next started activity from the shadow. The intent must target UserDetailActivity_ and carry a UserBean under "userBean" whose id is 4, the commenter, not the post's author. Matching on the text rather than a fixed position keeps the test stable if headers or ordering shift.

For search, the existing searchFindsPostsThenCircles test repeats setup I now need again: start SearchActivity_, type into R.id.search and click R.id.submit. It also has an inline loop that scans the pager's children for a recycler showing some text. I will move both into helpers, search(word) and results(pager, id, text). The second waits until one of the pager's pages has a list containing that text in views of the given id, and returns that list. The existing test keeps its assertions but becomes shorter.

The new search test searches "阿杰", switches the pager to item 1, and waits for a list whose R.id.nickTv shows "教练阿杰". It clicks that list's first child and expects UserDetailActivity_ with a UserBean of id 2. Scanning pager children matters because ViewPager keeps only neighbouring pages attached, and child order need not follow page index, so I look the list up by content. An edge case is that getChildAt(0) assumes the matching user is the first row. That holds for this query as long as the fixture returns one user, but if the data changes the test should pick the row by text.

One nearby detail, in personal settings, is worth tightening while I am here. The account screen's validState text reads "已验证" after resume, but the test should also assert that the view isShown, not only that its text is right.